The list-based screens use local names that say nothing about what they hold. The string array loaded for each list is called `sports`, a leftover with no link to this app's content. The intents in the item-click and options-menu handlers are called `intent1` through `intent5`, `myintent` and `nextintent`, so a reader has to look up the target class to know what each one opens. The goal is to give these locals names that match their content or destination across the activities, so the code is easier to follow. User-visible behaviour must not change.

Right now `onCreate` loads `R.array.roozeye_ghaza` into an array named `sports` and passes it straight to an `ArrayAdapter` with `simple_list_item_1`. `onItemClick` switches on position 0 to 4. Each case builds an intent named `intent1` to `intent5` for `PlacesActivity`, `AhkameGhazaActivity`, `GhazayeBimarActivity`, `ParentsActivity` and `DelayActivity`. The options menu then uses `myintent` for `AboutDeveloperActivity` and `nextintent` for `SettingsActivity`. None of these names is wrong for the compiler. They just hide intent: `sports` looks like a copied name that no longer fits, and the numbered intents force a reader to match them against the class literal. The same pattern repeats in the activities that load `main_array` and `mobtalate_rooze`, and in `PlacesActivity`, `SafarActivity` and `RoozeyeMosaferActivity`.

I am doing a pure rename. The array becomes `rows`, since it only feeds list rows, and the comments in these files already describe it in terms of row order. Each intent is named after its target: `placesIntent`, `ahkameGhazaIntent`, `ghazayeBimarIntent`, `parentsIntent`, `delayIntent`, `aboutIntent` and `settingsIntent`. One option would be to remove the temporaries and call `startActivity(new Intent(...))` directly. I keep the locals because naming is the point here, and the diff stays minimal and easy to review. Pulling the switch into a position-to-class table would tidy things further, but that changes structure, so it is out of scope.

There are two edge cases. First, each case block declares its intent without braces, so all the names share the switch scope and must stay distinct. Target-based names keep them unique. Second, `aboutIntent` and `settingsIntent` must not clash with the plain `intent` local that the earlier menu case already uses. Still unhandled: any row past position 4 does nothing, and the existing comment says so. The mapping still depends on array order.

I am keeping the same names in every affected activity so that the menu handlers read the same way everywhere. No behaviour test is needed beyond confirming the code compiles. A quick check that tapping each of the first five rows, and the about and settings menu items, still opens the same screens covers it.